The sidebar view in the slidingmenu library builds each card itself, so the library depends on every concrete widget class in the custom package: weather (both styles), suggestions, calendar, analog clock, theme and wallpaper suggestions, and the default-launcher prompt. As a result, the sidebar cannot be built or tested without pulling all of those in, and it cannot be told which cards exist. The activity that hosts the sidebar should decide which widget each saved key becomes. The saved keys should map to the same cards as today, and unknown keys should still be skipped.

Today SidebarLayoutCustom builds its list itself. When it reloads, it adds a DefaultLauncherWidget if the app is not the default launcher. It then reads the "sidebar_list_cfg" value from the "sidebar_pref_name" config through PrefsManager and splits it on ";". Each key goes to a static createWidget switch that maps "weather", "weather_os14", "recent", "calendar", "clock", "theme" and "wallpaper" to their widget classes and returns null for anything else. The edit button always comes last. Because of that switch, the library class imports eight widget types from the custom package. Those imports are the coupling I want to remove.

My plan is to give the constructor a Function<String, View> and call it for every key. The default-launcher card goes through the same path under the key "default_launcher". I considered a narrower callback just for the default-launcher card, or keeping the static switch and making it overridable. I prefer one function because it keeps a single point where the host decides, and the view needs no subclassing. The function belongs in BaseActivity, since that is where the sidebar is created. BaseActivity can hand over a method reference, createSidebarWidget, which does the same switch with the activity as the context. The same switch also returns DefaultLauncherWidget for "default_launcher". The class comment needs to say that the launcher makes the widgets and that "default_launcher" names that card.

Edge cases: a null from the function must still mean "skip this key" for the saved list, and the existing null check covers that. The default-launcher path calls addWidget without a null check. That works because BaseActivity always returns a widget for that key, but another host would need to honour that key. The empty piece after a trailing ";" in the config never reaches the function, because split drops trailing empty strings, as it does now. Widgets used to get the view's getContext(), and now they get the activity. Since BaseActivity passes itself when it builds the view, they should be the same object.

The only other call site I know of is BaseActivity's `new SidebarLayoutCustom(this)`, but other constructor uses still need a look. A test should drive the real path: save "weather;" in the sidebar prefs, start the Launcher, find a WeatherWidget among the sidebar's widgets, and check that it shows the data the weather screen fetched (city, temperature in the chosen unit, range and state). That confirms the mapping through the factory still produces the right card.